The shared-location map misbehaves in several ways. When the last other member leaves, their marker stays on the map. Each marker's arrow is drawn pointing the default way instead of the member's heading. When updates arrive more often than the redraw interval, the map can stop redrawing altogether. After I press back to leave, a late location fix can still be handled and may put me back on everyone's map. I want the map to reflect who is really sharing and which way they face, to redraw steadily, and to let leaving stick.

Four faults share one screen, and each traces to a specific spot. In updateMarkers, an empty locationInfos returns before baiduMap.clear() is called. So when the only remaining member sends the empty heading that event() treats as leaving, the list empties but their overlay stays. I'll clear the map in the empty branch too. I considered dropping the early return and letting the normal path run. Keeping the branch with an explicit clear is the smaller change, and the javadoc has to be rewritten anyway because it now promises the opposite.

In addMarker, the shared markerView is captured by BitmapDescriptorFactory.fromView right after the image is set. The ObjectAnimator that rotates directionImage only starts afterwards. A bitmap is a snapshot, so the marker freezes whatever rotation the view had at capture time. That is zero, or the previous marker's leftover heading, since the view is shared. Setting directionImage's rotation to direction before capture fixes the picture. I'll leave the animator where it is. It no longer affects the marker and only animates the template view, but removing it is outside this change. I'll update the javadoc so it says the arrow is rotated before capture.

The throttle in event() writes lastUpdateTime on every event, not only when it redraws. A steady stream faster than minInterval therefore pushes the window forward forever. The existing comment even says that with events at 0, 600 and 1200 ms only the first one redraws. I'll move the assignment inside the branch so the clock measures time since the last redraw. With the same events, the third one then redraws because 1200 ms have passed since the first. Events that are skipped are not lost: locationInfos is still updated, so the next redraw shows them. The trailing-edge case remains, where a final event is skipped and nothing follows it, but that is no worse than today.

Leaving is the last fault. Both the back view and KEYCODE_BACK send an empty location and then call finish(). The location listener can still fire in between, and onReceiveLocation probably sends a real position again, which would undo the departure for the receivers. I'll add a leaving flag that both exit paths set before sending the empty location, and have onReceiveLocation return at once when it is set. I'd rather use this guard than stop the location client in each exit path, because a callback may already be queued. Whether the client is stopped in onDestroy still needs a look.

Tests should pin down four behaviours. An empty list must leave no overlays on the map. The captured marker must show the arrow at the given direction. Events at 0, 600 and 1200 ms with a 1000 ms minimum must produce two redraws. After either back path, a location fix must send nothing further.